Several help-desk settings calls, such as getting all help desk names or reading and deleting help desk data, declare that they can throw any Exception. Every caller must then catch or rethrow a bare Exception. The calls should state only the failures they can really raise.

Today getAllHelpdeskData and deleteAllHelpdeskData declare throws Exception, although each only passes a call straight to DataAccess.get or DataAccess.delete. I will narrow both to DataAccessException. getAllHelpdeskNames also declares throws Exception and returns helpdesks(false). I will have it return getHelpdeskDetails() instead, with no checked exception, so a failed read surfaces unchecked the way it does there. I still need to confirm that getHelpdeskDetails yields the same map, every help desk by id with its name, as helpdesks(false). If it does, this is cleaner than wrapping helpdesks(false) in a try/catch inside getAllHelpdeskNames.

Callers that catch Exception still compile. A caller whose try block catches DataAccessException around getAllHelpdeskNames alone would fail to compile once nothing in that block throws it, so I have to check every call site. Any subclass overriding these methods with throws Exception would break too. A test should pin down that getAllHelpdeskNames still returns every help desk's id and name.